Every caller of the runtime's service lookup has to cast the result to the class it has just passed in, for example casting the result of asking for PStateManager.class back to PStateManager. This is repeated across many scenarios, rules and UI helpers. It clutters the code, wraps loop conditions in double parentheses, and lets the requested class and the cast drift apart without the compiler noticing. Service lookups should return the requested type directly, so call sites are shorter and type-checked. Runtime behaviour must stay exactly the same.

In this scenario, every use of PoseidonRuntime.getRuntime().getService(...) is followed by an explicit cast. That happens for PrevalidationService when validation starts, and for PStateManager when exit is requested, when the code waits for a master, and when the prevalidation state change is requested. The master-wait loop is the worst case. Both the while condition and the inner if, which rechecks under the monitor, cast the lookup inline before calling getMaster(). The casts exist only because the lookup returns an untyped result even though the caller already passes the exact class it wants.

The fix belongs in the lookup itself. It should be generic in the requested class and return that type. Then every call site can simply drop its cast. Other options seem worse. Keeping the casts and adding typed helper accessors per service would multiply methods. Leaving things alone keeps the mismatch risk. The signature change probably lives in the runtime class and may need a look there. After it, the same cleanup has to be applied across all callers: UpdateRFMPluginScenario, CommonConnectScenario, ConnectScenario, Reconnect2Scenario, CertificateRule, SitemgrTitleBuilder and any others that still cast. In the special-logging branch of this file, the (String) cast on getOperationParameters().get("pv_scf_url") is redundant too. That only holds if the parameters map is typed to String values, which it probably is, given that other scenarios receive Map<String, String> operation parameters.

Behaviour must not shift. The null checks, such as the one on the NotificationService lookup, stay as they are. The master-wait loop keeps its structure: the outer check, the recheck under synchronized (this), and wait(). The debug message and the setting check stay as well. If a service were ever registered under a mismatched class, the failure would still surface as a ClassCastException near the call site. With erasure, that happens at the implicit cast on assignment or method call, unless the lookup itself uses Class.cast, which would fail earlier. Either way, no valid path changes.

Tests should pin down that the lookup returns the same instance as before for PStateManager and the other services. They should also confirm that a missing service still yields null where callers check for it. Above all, the whole project must compile with no remaining casts on getService results. Existing scenario tests for state requests and exit handling should pass unchanged.